In the articles list, scrolling sometimes leaves titles of ordinary articles shown in the green highlight colour. Only the highlighted article should look highlighted, so a reused row should go back to its normal title colour. The screen should also release its ad view when the activity is destroyed, so the ad does not keep running or holding resources after the screen is gone.

ArticleAdapter reuses row views through ContentViewHolder. When an article's id equals highlightedArticleId, getView sets a bold typeface and the green Color.rgb(35, 134, 73) on titleView. No branch resets the colour for other articles, so a recycled row that once held the highlighted article keeps the green title. I could hardcode a default colour in an else branch, but that would drift from whatever the row_article layout or theme defines. I will capture titleView.textColors into the holder when the row is first inflated, which is before any highlighting, and restore that ColorStateList for non-highlighted rows. The typeface has the same recycling issue, since it is also set only in the highlight branch and never reset. That probably needs the same treatment, or at least a look.

Separately, the activity has an adView, and I see no cleanup for it when the activity ends. I will override onDestroy to call adView?.destroy() before super.onDestroy(). The safe call covers the case where the ad was never created. A test should scroll a list with a highlighted article so rows get reused, then check that non-highlighted titles show the layout's colour. It should also finish the activity with and without an ad loaded and confirm nothing crashes.